The PKCS#12 loading code in `Pkcs12KeyStore` is harder to follow than it should be. The entry method that parses the PFX is named as if it wrapped a certificate. Local variables are named after the wrong ASN.1 structures: the authenticated safe is called a chain, and a ContentInfo is called a safe bag. Several methods build a temporary only to return it on the next line. Make the names match the PKCS#12 structures and tidy these spots so the parser reads straight. Loading behaviour for existing key stores must stay the same.

Right now the constructor path calls `wrapCertificate(data)`, and then `CryptoUtil.prepareCertEntries(certEntries)`. That method decodes a `Pfx`. If the outer content is `DataContent`, it decodes an `AuthenticatedSafe` from it, but it stores that in a variable called `certChain`. It then walks each element as a `ContentInfo` named `safeBag`. Plain data goes to `parseKeyBags`. Encrypted data has its PBE algorithm, parameters and ciphertext pulled out for decryption. None of these names describe what the objects are. Nothing wraps a certificate, the authenticated safe is not a certificate chain, and a ContentInfo is two levels above a SafeBag. Someone reading this against the PKCS#12 structure has to translate every name. So I rename the method to `readPfx` and the locals to `authSafe` and `contentInfo`. The only caller is the one in this class, so nothing outside the class should need to follow.

The second irritation is redundant casting. `((DataContent)x.content.inner).value` appears right after an `instanceof DataContent` check. The cert bag does the same with `((OctetStringValue)certBag.certValue.inner).value`. I want to read `.inner.value` directly. That only compiles if the declared type of `inner` exposes a `value` field. I probably have that, but I still need to look at the ASN.1 wrapper classes. There is a subtlety too. Field access in Java binds to the static type. If `DataContent` or `OctetStringValue` declared their own `value` field shadowing one on the base type, dropping the cast would quietly read a different field. So I must confirm there is a single `value` field, held on the base, before relying on this.

The `OctetStringValue` cast has no `instanceof` guard in front of it. Today a cert bag whose value is not an octet string would fail with a ClassCastException at that line. Without the cast it would instead hand whatever bytes `value` holds to `CertHolder.decode`, which would then likely fail with its own decoding error. I'm not sure how the surrounding code catches exceptions here, and the two failures may surface differently. I'll check that path. For well-formed files the result is identical.

The rest is mechanical. In the local key id branch, a string starts empty and has the hex appended to it. That is just `StringUtil2.encodeHex(data, 0, data.length)`, so I return it directly. A few other places store a value in a local only to return it on the next line: the PBES2 decryption result, the PEM-formatted private key, and the RSA, DSA, EC and EdDSA `PrivateKey` objects. Those all become direct returns. The checks on OIDs, the unsupported-algorithm `ArchiveException(271, ...)` messages and the order of evaluation stay as they are.

I am not touching the encrypted branch's decryption logic, the attribute parsing, or the key factory choices. I'm also not renaming `encCert`, even though it is an encrypted-data content rather than a certificate. The aim is clarity without widening the change, and other names can wait.

A test should load PKCS#12 files with both plain and encrypted safe contents. It should assert that the resulting cert entries, their local key ids as hex, friendly names and private keys are unchanged. RSA, DSA, EC and EdDSA keys should each be covered, as should a PBES2-protected store, so every simplified return path runs at least once.